The toolbar composable, ToolbarWithTitle, does not compile. It refers to members that do not exist. On colours it uses Color.f. On the theme typography it uses j, k and l. On font weights it uses FontWeight.q. It also passes a textColor argument to FormText, but FormText takes color. Because of this the toolbar's back arrow, title, subtitle, action text and trailing icon cannot build. Any screen that uses this toolbar is blocked. The toolbar should compile again against the real Compose and theme APIs. Its intended look should stay the same: white icons and title, secondary-coloured subtitle, primary-coloured action text.

At the moment ToolbarWithTitle reads Color.f for the back-arrow and trailing icon tints and for the title colour. It reads typography.j, typography.l and typography.k for the title, subtitle and action text styles, and FontWeight.q for the subtitle and action weights. None of these resolve. They are placeholder-like names whose meaning is unclear. The calls to FormText also use textColor, while the other call sites I'm touching use color, so the parameter name is probably color. I want to keep the intended visual result. I won't redesign it.

To map each name, I follow the other components being fixed at the same time. In the bottom sheet and calendar views, j becomes bodyLarge, and the bottom sheet's title weight q becomes W600. Color.f becomes Color.White, as in EyCard's default. From there I pick bodySmall for the subtitle (l) and bodyMedium for the action text (k). These fit the body scale and the smaller subtitle font size. The choice for k and l is an inference, not something the code states. The subtitle and action colours stay the same colour resources. Only the argument name changes to color. The explicit lineHeight and fontSize overrides stay as they are, so the actual sizes are unchanged.

I could add aliases on the theme object so the short names resolve. That would keep unreadable names alive, so I prefer to use the standard Material 3 names directly. The null-flag logic for the icon is left untouched. For tests, the existing tags (toolBarBackArrowIcon, toolbarTitle, toolbarSubTitle, toolBarIcon and the action tag) should still be found. The title should render in white, and the action click should still invoke onActionClick.